Some comments in the policy tape table code and the delete-drives dialog no longer match what the code does, and the table model carries a window-size constant nobody seems to use. Readers get misled about where the row count comes from and when tree nodes are removed. The comments should be accurate and the dead constant gone.

The javadoc on setIDs says the row count follows the length of the ID array and that ids must not be null. But setIDs only assigns m_vids; per the intended wording, loadTableRange is what sets the row count from that list. I'll reword the comment to say just that, and drop the null claim rather than restate a rule the method doesn't check itself. SIRPolicyTapeTableModel also declares MIN_WINDOWSIZE = 30, and it appears to have no readers. Its own comment speaks of a default window size of 10, which makes a leftover 30 more confusing. I'll remove it, after a project-wide search confirms nothing references it.

In DeleteMultiDrivesDialog, ret comes either from the RPC call or from GuiUtil.saveConfiguration when Global.isRemoteXML is false. So the comment about waiting for the server returning 0 should also mention the local save. None of this changes behaviour, so a successful compile is the main check.